In the vault's video player, fast-forward and rewind should jump 15 seconds from wherever the video has actually played to. Today the jumps do not reliably follow the real playback position, so users land somewhere unexpected instead of just ahead of or behind the current spot.

The player behind R.id.btn_ffwd and R.id.btn_rew probably works out its target from something other than the VideoView's live position, such as a position it tracked itself or the last value one of the buttons set. When playback or a seek moves the video, that base goes stale and the jump is off. The fix is to read videoView.getCurrentPosition() each time a button is pressed and seek 15 s forward or back from there. That is better than keeping a separate position in step with every seek or playback tick. I still need to check how the handlers read the position today and whether they clamp at zero and at the duration.

The test goes through the real path: a gallery video moved into the vault, the album opened, and the player started from the first item. I set a 60 s duration on the shadow so that a forward jump is not cut off at the end. I seek to 20 s and expect fast-forward to land at 35 s. Then I seek to 40 s on my own and expect rewind to land at 25 s. That second seek checks that rewind uses the fresh position and not the 35 s left by the button. Clamping at either end is left for another test.